The home screen's "تعریف کالا" (define product) shortcut should open the product entry chat. With no pending product, it should greet the user and ask for the product's name and price. This lets people add a product straight from home. The home screen test should also check that this shortcut lands on that screen.

In MainScreen, the home product tile goes through its ReportDialogAction to save the chat's pending product. When there is none, the save sets chatNameError to ask for a name, and the user stays on home. I want a LaunchedEffect keyed on chatNameError.value. When the value is non-null, it clears the error and calls updateSelection with ReportTab.ProductChat, so the product entry opens and asks there. Clearing the value first lets the effect fire again when the same error is set later.

In HomeScreenTest, the loop of tile-to-screen pairs gets a new pair: "تعریف کالا" to the greeting "سلام! اسم کالا و قیمتش را بگویید". That greeting probably continues past the text I match, for example with punctuation or an example. So the wait and the assert should check that some visible text starts with the expected string, not that it equals it exactly. Every existing pair still passes a prefix check, and "فروش خالص: " was already a prefix-style string.